The navigation destination classes have numbered names like AppNavEntry38, AppNavEntry39 and AppNavEntry41. These names say nothing about which screen they route to. That makes the navigation code and the tests that use it hard to read and maintain. Each class should be named after its screen, and the code should behave exactly as before.

Today the scan-export test opens its screen through a Route("scanexport") whose body builds AppNavEntry38 from the NavHostController and invokes it with the back-stack entry. The class renders ScanExportScreen, but its name gives no hint of that. The same pattern appears for weather, the apex screens (main, training, library, scope, survey, catalog) and about. For example, AppNavEntry4 serves weather and AppNavEntry45 serves about. Two of these use the same class: the library entry reached from both the training and library tests. I'm renaming each class after its screen: ScanExportDestination, WeatherDestination, ApexLibraryDestination, AboutDestination and so on. This matches the existing NewsDestination and PersonalDestination names.

This is a pure rename. Constructors still take the nav controller, and the invoke call shape stays the same. The AccountTest form using with(...) { invoke(e) } should keep working, and no behaviour changes. Every import and call site has to move together, including the navigation graph, which probably still refers to the old names and needs a look. Compiling the existing tests unchanged in behaviour is the check.